The field on ResourceCostView that records which resource the player is short of is called shortageIndex. The name suggests a list position, though what it tells the controller is the kind of missing resource. This misleads anyone reading BuildRequestListener. It should be renamed so the name says what the value means.

When button 1001 is pressed, BuildRequestListener dismisses the dialog. It then casts the dialog to ResourceCostView, reads shortageIndex, and passes that int to resolveShortage on the screen's BuildScreenController. The value identifies the missing resource, but the name reads like a position in a list. The comment above the cast repeats that wording. I am renaming the field on ResourceCostView to missingResourceType. I will update this read and the comment to match. The behaviour stays the same: the cast still throws if the dialog is not a ResourceCostView, and the same int still goes to resolveShortage. I am leaving the local variable shortIndex and the resolveShortage name alone for now, to keep the change small.

Other files have to follow. ResourceCostView itself, wherever the field is assigned, and any other readers of shortageIndex probably need the new name. I should search the project so that no stale reference remains. A test should check that pressing button 1001 on a ResourceCostView passes the dialog's missingResourceType value to resolveShortage unchanged.